The token-refresh dependency that many view models take is typed as CheckoutViewModel2. The name is misleading: it reads like a checkout screen's view model, but callers use it to refresh the user's session. The dependency should have a name that says what it does, so readers and the wiring are not misled.

Today PaymentMethodViewModel, like several other view models, imports app.checkout.CheckoutViewModel2 and takes it as a constructor dependency. ItemViewViewModel shows what the type is used for: refreshToken() delegates to it to refresh the user's session. That is a repository-style auth concern, not a view model. Having one ViewModel injected into another is confusing and suggests a coupling that does not exist. Renaming the type to AuthRepository in app.checkout describes it honestly. It is a type rename, and the dependency stays in the same package.

In this file I only change the import and the parameter type. I keep the field name checkoutViewModel2 here, as in most of the other view models, to keep the change small. BrowseViewModel and ItemViewViewModel get the clearer name authRepository. The provider/wiring code that builds these view models also has to change, because it casts to the old type. Compilation is the main check. An existing refreshToken test on ItemViewViewModel should still pass against the renamed type.